Code across the app reaches the application-wide component in several different ways: component(), getApp(), component, appComponent(), getComponent(). The cart checkout screen uses component() to get the fallback context and data manager when the fragment is detached. We want every call site to use one consistent accessor, so the fallback paths read the same way everywhere and are easier to maintain.

In the cart checkout fragment, three places need app-wide state. Two build spanned text ("txtWaiting" and "txt_no") and, when the fragment has no context, fall back to AppContextHolder.getInstance().component().context(). The third counts cart items with AppUtils.countCartItems and, when cartPresenter has no dataManager, falls back to component().dataManager. Other classes reach the same thing through getApp(), a component property, appComponent(), or getComponent(). I am settling on the appComponent property as the single way in. I am not keeping component() or adding a wrapper, because that would just add one more spelling. The holder probably needs to expose appComponent as a property; I still need to check that.

The logic stays the same. The fallback runs only when the local context or presenter data manager is null, and the existing null check on contextPanda2 remains. At the same time I'm updating the matching call sites in the cart item view model, home item binder, order list fragment, social fragment and AppUtils. A test should confirm that a detached fragment still builds the waiting and "no" texts from the app context. It should also confirm that the item count falls back to the app data manager when the presenter's is null.